The share helper class has several methods (Qzone, QQ, and the two WeChat share paths) that begin by copying each parameter into a local variable and then using only the copy. For example, _title becomes title, and the WeChat text share copies _content twice. These copies add nothing, make the methods longer, and make it harder to see which argument ends up under which bundle key. I want these methods tidied so the incoming arguments go straight into the bundles. Every share must still produce exactly the same bundle contents as it does today.

Each share method in FenXiang copies its parameters into locals and only ever reads the copies. In Qzone and QQ, _title, _content, url and imageurl become title, content, targetUrl and imageUrl. The WeChat text path copies _content into both description and content. The WeChat URL path copies _title, _content and _url. None of these locals is reassigned or reused before it goes into the Bundle, so they are pure aliases. The only effect is an extra hop between an argument and the bundle key it fills.

The cleanup is to drop the locals and pass the parameters straight to putString and to imageUrls.add. I considered going further and renaming the parameters to the clearer local names. That would touch method signatures and naming that callers and other readers may rely on, so I'll keep this to removing the aliases. I'll also leave the ArrayList for Qzone images in place. The existing comment explains that the Qzone bundle expects a list under "imageUrl", while QQ takes a plain string.

The main risk is mapping an argument to the wrong key. In Qzone and QQ, "summary" must still get _content, "targetUrl" must get url, and "imageUrl" must get imageurl. The lowercase parameter imageurl is easy to confuse with the removed imageUrl local. In the WeChat text share, both "description" and "content" must still carry _content. In the URL share, "description" gets _content and "targetUrl" gets _url. appName, req_type, the share-type flags and mExtarFlag stay as they are. The background thread in the URL share reads params, which is final, so dropping the locals doesn't affect what the thread captures. Nothing outside these methods should need to change, because signatures and bundle keys stay the same.

A test should build each bundle with distinct values for every argument and assert the exact key-to-value mapping. For Qzone, it should check that "imageUrl" is a one-element list holding the image argument. For QQ, it should check that "imageUrl" is a plain string. For the WeChat text share, it should check that "description" and "content" match. A null _type should still give weixin_shareType 0.